The "shutdown" broadcast action is typed as a bare string in several places: the network error dialog, MainActivity's exit confirmation, and BaseActivity's receiver registration. If any copy drifts, a shutdown request silently reaches no activity. The action name should be defined once and shared by every sender and the receiver.

Right now NetworkErrorDialog's negative-button listener sends an Intent built from the literal "shutdown". MainActivity's exit dialog sends the same literal. BaseActivity registers shutdownController with an IntentFilter on that literal too. Nothing ties these together, so a typo or a rename in one place breaks app-wide shutdown with no compile error. I want the action name to live in one place. The receiver class, ShutdownBroadcastReceiver, is the natural owner, so I'll expose a SHUTDOWN constant on it. The string value stays "shutdown", so behaviour doesn't change.

In this dialog I add the import and swap the literal in OnNegativeButtonClickListener. The same swap goes into MainActivity and into BaseActivity's registerReceiver call. Any other sender still using the literal needs a search so that none is missed. The same cleanup moves MainActivity's pCode and mCode literals onto HttpService constants. A useful test is that tapping the dialog's negative button still fires a broadcast whose action matches the filter BaseActivity registers, so open activities still receive it.